Several files in the app still carry meaningless local and parameter names: `d`, `a` and `fullText1` in the POI list adapter, and elsewhere `p0`/`p1`, `gList`, `fs`, `t` and a misspelled `playSvag`. Rename them so the code explains itself, with no change in behavior. Distances must format exactly as before, and keyword highlighting in the address line must work as it does now.

In the adapter's distance branch for more than 1000 metres, the reading is divided by 1000 into `d`. It is then formatted with `String.format("%.1f", d)` into a temporary `a`, which gets "公里内 | " appended. The temporary adds nothing, so I rename `d` to `km` and build `dis` in a single expression. The format call stays exactly as it is. It still uses the default locale, so the existing comment about the decimal separator still applies. Further down, `fullText1` is the distance prefix joined with the address, where a null address is treated as empty. The keyword search runs over this combined string, and the span offsets index into it. I rename it `addressText` at every use: the `indexOf` call, the `SpannableString` and the no-match fallback that sets `tvAddress.text`. Because the same string flows through all three, the highlight offsets still line up.

This is a rename only, so the other branches ("附近 | ", the metre case) and the span colour are left untouched. The same cleanup goes into the other files, such as the SDK callback parameters and the gift queue helpers, all with no change in behavior. A test should check that 1500 metres still renders "1.5公里内 | " under the default locale. It should also check that a keyword match inside the address still highlights the right range once the prefix is included, and that a null address with no match shows only the prefix.